Event handlers across the UI package match event types against bare negative numbers such as -139 and -26. These are hard to read and easy to get wrong. Each event type should be referred to by a meaningful name, with no change in behavior.

In EditText's event handling, the copy-from-address-book event is matched with a literal -139. When no ContactSearchResult is attached, the code opens a contact picker. It then builds the picker's selection callback as a new Event with the same -139, so the result comes back on the same path. The number shows up twice, and nothing ties the two uses together or explains them. The same pattern runs through the package: -26 for timers, -5 and -7 for key and widget up, -16 and -17 for menu shown and hidden.

I'll import danger.app.EventType and use its named constants instead. EVENT_COPY_FROM_ADDRESS_BOOK covers both the case label and the callback event. A case label needs a compile-time constant, so these have to be static final ints. I should confirm that each one equals the literal it replaces, or handler routing changes silently. Other files get the same treatment. A test should pin down that the picker callback still arrives under the same type the switch handles.